In the category editing screen, the add and rename dialogs have two problems. After a category is added or renamed, the list does not show the change until the screen is reloaded. The activity also keeps believing a dialog is open after it has been closed, so the saved state still marks adding or editing as true, and a dialog that is already gone can come back after rotation or restore. The list should update at once, and closing a dialog should clear that state.

In EditCategoryActivity, opening the add dialog sets `adding = true` and opening the rename dialog sets `editing = true` along with `editPosition`. Nothing ever sets either flag back to false, and the comment on `editing` says so. These flags are saved with the instance state, so I think restore logic probably uses them to reopen a dialog. If so, a dialog the user closed long ago reappears. The OK handlers call `resolveCategory` or `updateCategory` and then `dialog.cancel()`, but they do nothing to the list, so `categoryAdapter` keeps showing stale rows.

For the flags, I'll set a dismiss listener on each dialog that clears its own flag. Dismiss fires on every way out, whether that's OK, the back button, or any other cancel path, so one hook covers them all. Clearing the flag in each button handler would miss the back key. I'm less sure about activity teardown. On rotation, onSaveInstanceState probably runs before the window dismisses the dialog, so the saved flag should still be true and the dialog can be restored. I need to check that ordering, and check that the restore code reads these flags at all. I'll also update the comment on `editing` so it matches the new behaviour.

For the list, I'll call `refreshCategories()` after the write and before closing the dialog, but only inside the validation branch. A failed validation leaves the dialog open and the list untouched. I still need to confirm that `refreshCategories` re-queries and rebinds the adapter. Tests should check three things: the new or renamed category appears right away, both flags are false after OK and after back, and invalid input changes neither the list nor the flag.